The bank card list, the Alipay list, the withdraw screen, the add-account screens and the barcode-scan callers all pass request and result codes as bare numbers: 99, 100, 1001 and 1002. Each side of a handshake has to repeat the same literal, and comments have to explain what each number means. Define these codes once, in a shared place, so the sender and receiver cannot drift apart. Behaviour should not change.

Right now BankListActivity launches BankModifyActivity with request code 99. When a card is chosen it finishes with setResult(1001, intent), and after onDelSuccess it calls setResult(1001, intent) without finishing. WithdrawActivity's onActivityResult branches only on resultCode. It reloads on 100, handles a bank card on 1001 and an Alipay account on 1002. The modify screens return 100, and AliListActivity returns 1002. Each number is typed in more than one activity, and only comments tie the pairs together. If one side changes, the flow breaks silently. The scan flows in MerchantActivity and TerminalManagerActivity also reuse 99, and MerchantActivity compares requestCode against it.

I'll put named constants in the existing AppConstant utility class, since it is probably already the shared home for app-wide values. I'll use them on both the setResult side and the onActivityResult side across all these activities. Per-activity constants would leave the pairing scattered, so one shared class is better. The values must stay exactly 99, 100, 1001 and 1002, because the bank and Alipay codes share one onActivityResult. MerchantActivity's page size of 20 moves to AppConstant.PAGESIZE as well. That value still has to match Size in MerchantP.GetList, which needs a check. A test should confirm that choosing a card yields the bank result code with the "bankCard" extra, and that deleting a card yields the same code with "Id".